The stop-timer path depends on a timer manager and a continuation base class whose names (c_2, k) say nothing about what they are. This makes the suspend code around stopTimer hard to follow and maintain. The timer logic should live in one clearly named stopwatch service. Stopping a timer must keep working exactly as today.

TimerContinuation currently extends c_2, holds a reference to TimerManager as host, and overrides k. When resumed, k stores the resumed object in value and sets the sign bit of the label, so stopTimer knows the call is a resume and keeps that result apart from result. The fields flags, labelIndex, timer and value carry stopTimer's state across suspensions. The trouble is naming: c_2 and k hide that this is an ordinary coroutine continuation, and the host type is moving to a new Stopwatch class that owns toggle, startTimer, stopTimer and updateNotification.

I rebase the class on ContinuationImpl, rename k to invokeSuspend and retype host and the constructor to Stopwatch. The sign-bit resume handling stays as it is. CursorContinuation and OwnerBitsContinuation need the same treatment, and the broadcast receivers must obtain a Stopwatch instead of the app component. A test should check that stopTimer still returns the record after a suspension, and returns null when the skill has no running timer.